When the app-chooser settings screen finds no music apps installed, it just shows an empty list with no explanation, so the user can't tell whether it's still loading or broken. It should show the existing "app not found" toast notice instead.

The code collects the music apps into the `apps` map and copies the values into `list`. It then sorts `list` with `ChooseAppComparator` and walks it to match the value saved in `SettingsStore` under `KEYS[activity.type.ordinal()]`. If nothing was collected, that loop does nothing, and the screen ends up empty with no feedback. The project already has `AppNotFoundToastTask`, probably a shared Runnable exposed as `instance`, so I reuse it rather than building a new Toast or an empty-state view.

This code seems to run off the main thread, since it reaches the screen through `activity`. So the toast has to be posted with `activity.runOnUiThread`. I check `list.isEmpty()` right after building the list and let the rest of the flow run as before, because sorting and the loop are harmless on an empty list. A test should confirm the toast fires only when no apps are found.